Deleting questions through the DAO's delete path does not remove anything: it runs the update statement instead, so rows stay in the database. Update happens to work, but only through the delete-named path. Deleting should really remove the given questions while update keeps working.

Right now `QuestionDaoImpl` builds the anonymous `e.u.d_2<Question>` delete adapter in its constructor and then throws it away, because it is never assigned to a field. `DeleteQuestionsCallable` reads `daoImpl.updateAdapter`, and `update()` runs through `DeleteQuestionsCallable`. The net effect is that update works by accident, and there is no way to reach the delete statement at all. I'll store the adapter in a new final `deleteAdapter` field and point `DeleteQuestionsCallable` at it. Renaming `update()`'s callable alone wouldn't fix this, because the delete statement would still be unreachable.

For update I'll add an `UpdateQuestionsCallable` with the same transaction shape, using `updateAdapter`, and route `update()` through it. In that shape an empty array returns 0, a throwing execution never marks the transaction successful, and the statement is always released.

The test should call `DeleteQuestionsCallable` on one known row and pin three things: the returned count is 1, `countQuestions` drops from 234 to 233, and the answered list has one entry.